The download-test loop in the runnable `c` builds a `URL` from the test's target string on every run, but nothing ever reads it. The leftover code and its imports only add noise and an unneeded chance of a construction exception. It should be cleaned up without changing the download behaviour.

In the download branch of `c`, the code connects the `HttpURLConnection`, allocates the 8192-byte buffer, and then creates `url` from `((O1) downloadTest.D.d).b`. The variable is never used. The stream is read from `connection.getInputStream()`, and the connection was set up earlier, so this `URL` is dead code. The only thing it can do is throw a `MalformedURLException` if the string is bad. That would be odd at this point, since the connection already exists. Nothing else in the file seems to use `URL` or `FirebasePerfUrlConnection`, so both imports can be dropped too. I still need to grep the file for other uses before removing them.

I'm not switching the connection to go through `FirebasePerfUrlConnection`. That would change behaviour, and the task is pure cleanup. The `g` import from the same package stays because it may still be used. A test should confirm that the download test still reads the stream. It should also confirm the first chunk is still left out of the count passed to `H2.j`, as the existing comment says.